View-binding field accesses across the app are cluttered with casts to the type each field already has, such as wrapping `binding.tvOnCallStatus` in a `TextView` cast or `binding.onCallProfileImageView` in a `ProfileImageView` cast. These casts add noise and hide what the code actually does. They also imply the binding fields are typed more loosely than they are. The wanted outcome is that binding fields are used directly at their declared types, with no casts left over, and with behaviour unchanged everywhere, including in the team on-call row.

In `TeamViewHolder.bindOnCallStatus`, the status text view and the on-call profile image view are read from `this.binding` and each is wrapped in a cast to `TextView` or `ProfileImageView`. In that method, the profile image view is cast twice in a row: once to call `setDetails` and once when it is stored in a local before it is made visible. It is cast again in the branch that hides the avatar when `unit` is null. The generated binding probably declares these fields with exactly those types already, so the casts do nothing except make the lines harder to read. The same pattern repeats in many other holders, adapters and fragments.

I'm dropping the casts rather than retyping the locals or adding helper accessors. Direct field access at the declared type is the simplest form, and the locals already carry the right types. I'm keeping the existing `checkNotNullExpressionValue` calls and the visibility values 0 and 8 as they are, so the null checks and the show/hide logic for recycled holders don't change. The surrounding flow also stays the same: resolving the media URL only when `profilePic` is non-null, and falling back to hiding the view.

Before removing each cast, I need to confirm that the binding field's declared type really matches, or is a subtype of, the cast target. If it doesn't, the code won't compile. A compile of every touched file is the main check. A row-binding test should pin down two cases: a team with an on-call contact shows the avatar, and a team without one hides it.